Several theme-attribute lookup helpers in UiUtils obtain a styled attribute array from the theme and return a value from it, but they never give the array back. Android expects these arrays to be recycled after use. Leaving them unrecycled wastes resources and can produce lint warnings. The helpers should release the array every time while still returning the same values as they do now.

Three helpers in UiUtils call ctx.getTheme().obtainStyledAttributes with a single-element attribute array. One reads a drawable, one reads an integer (falling back to 0 when the theme does not set the attribute), and resolveBooleanFromAttr reads a boolean that defaults to false. Each returns straight from the getter call, so the TypedArray is never released. The fix is to read the value into a local variable, call array.recycle(), and then return the local. Returned values and defaults stay exactly the same.

I could wrap each read in try/finally so recycle runs even if the getter throws. That would be more robust, but the plain sequence fits the existing style and the getters here are simple. The drawable case needs a check: the Drawable returned by getDrawable has to stay valid after recycle. It should, because it is a separate object and not a view into the array. A test should show each helper returns the same result as before, including the fallback values when the attribute is missing.